ExpandableViewGroup, the collapsible header view with an arrow, title, counter and expandable body, does not build against the Kotlin runtime. Its null checks and late-init property checks call helpers on kotlin.jvm.internal.Intrinsics under names the runtime does not provide. The view should compile and link against the real runtime while behaving exactly as before: the same guards on the same properties and parameters, with the same names in the messages. The other components the module is being brought in line with should agree on one set of helpers, so there is a single convention to maintain.

Right now every accessor and action method in ExpandableViewGroup reads a backing field (expandableLayout, arrow, title or counter) into a local. If it is null, the method calls Intrinsics.throwUninitialized with the property name and then uses the local. The setters, addCollapsableView and the two-argument constructor guard their arguments with Intrinsics.checkParameter. The setters pass "<set-?>" as the label, addCollapsableView passes "view" and the constructor passes "context". The logic is fine. The trouble is that neither helper name is one I expect Kotlin's Intrinsics class to expose, so these calls fail to resolve.

The runtime's real entry points for these two jobs are throwUninitializedPropertyAccessException(String) and checkParameterIsNotNull(Object, String). Both take the same arguments in the same order as the calls already written, so the fix is a rename at each call site. The string arguments, the control flow and the order of statements stay as they are. That matters for the messages. A caller who reaches getTitle before the view is inflated should still be told that "title" was uninitialized. A null passed to setArrow should still be reported against "<set-?>".

I considered the newer checkNotNullParameter family. Recent runtimes prefer it over checkParameterIsNotNull, and it may throw a different exception type. I am not using it, because TristateCheckBox in the same module is moving from its unclear gfn.b helper to Intrinsics.checkParameterIsNotNull, with the kotlin.jvm.internal.Intrinsics import replacing the old one. Using the same helper here keeps one convention across the components and keeps the exception behaviour consistent between them. Replacing the guards with plain Java null checks was another option, but that would change both the exception type and the message wording for no benefit. If the project's Kotlin version ever drops checkParameterIsNotNull, every component can move together.

The edge cases are the branchy methods. setCounter-style logic checks counter in both the non-zero and the zero branch. onHeaderClick checks expandableLayout once to test isExpanded, then checks arrow in whichever branch runs, and then checks expandableLayout again before toggle. expand and collapse each check arrow and then expandableLayout. Every one of those sites needs the new name, or the file still won't compile. That makes a full sweep of the class for any leftover throwUninitialized or checkParameter more useful than trusting a search on one method. I also need to confirm that this file imports kotlin.jvm.internal.Intrinsics. If the old helpers lived elsewhere, the import has to follow.

Beyond this file, other code in the module is being aligned too. NearPlacesAdapter now calls ImageUtils.buildCroppedUrlFromId instead of going through ImageUrlBuilder, with the import updated to match. Anything else still calling the old Intrinsics names or gfn.b probably needs the same treatment. A full build is the real check that nothing was missed.

For tests, a Robolectric or instrumentation test could pin down two things. Calling getExpandableLayout, getArrow, getTitle or getCounter on an instance whose fields are still null should throw the runtime's uninitialized-property exception, with the property name in the message. Passing null to setTitle or addCollapsableView should fail through the runtime's parameter check, naming "<set-?>" or "view". A normally inflated view should still expand, collapse and toggle, and setHeaderText should still update the title as before.